Several locals in the image-picking screen have names that mislead. The text label on the capture button is called loadText2, and the directory returned by getDir is called filename. Other activities have the same problem with names like sendText1, upText1, temp and i. Readers have to trace each use to see what it holds. Each local should be named for what it actually is, with behaviour left unchanged.

In GetImageActivity, the label created with R.string.capture_image and attached to sprCapture is named loadText2. That name suggests a loading message, and it looks like it was copied from a neighbouring block. In saveImage, the result of getDir("imgip", MODE_PRIVATE) is a directory that then gets "/bpimg.png" appended, yet it is called filename, which invites someone to treat it as the file itself. I am renaming these to captureText and imageDir. Both are purely local: the Text is final and only used for positioning and attaching, and the File only feeds the FileOutputStream path. So nothing outside these scopes depends on the old names.

I am applying the same kind of rename across the sibling activities so the convention stays consistent, each kept local. Examples are the gift and score button labels, lifeState for the packed life value, score for leaderboard submissions, and orientation for uiChange's parameter. None of this changes logic. The saved path string, the text positions and the colours all stay the same. A build plus a quick check that the capture button still shows its centred label and that the image still saves to the same path is enough; no new tests are needed.